The listener callbacks that TrackData calls while loading track markers have generic names (clearObjects, beginObjects, addObject, endObjects). These names do not say that they reset and fill the sprites placed along track segments, so the loading flow is hard to follow. The callbacks should be renamed to describe that sprite and track-loading role.

While reading the marker table, TrackData first calls listener.clearObjects and listener.beginObjects. For marker types not handled elsewhere it calls listener.addObject with the type, the current marker position, two shorts and a byte. At the end it calls listener.endObjects before computeCorners. The "object" wording hides what these calls do: they reset the sprite set, start loading the track, add a sprite tied to a segment, and flush the sprites at the end. I want the names to say that, so the calls become resetSprites, loadTrack, addSegmentSprite and flushSprites.

This is a pure rename. Call order and arguments stay as they are, including the order in which the stream is read when the two shorts and the byte are passed to addSegmentSprite. The listener interface and every class that implements it have to be renamed in the same step, or the code will not compile. I still need to look for any other callers. A test should check that loading a track with a sample marker stream produces the same sprite calls, in the same order and with the same values, as before.